The "商圈头条" (business-district headlines) screen asks the home fragment's callback for the city. When another home style is in use, or that callback is missing, the lookup fails, the error is only printed, and the list is requested with no city. The screen should always send the city the home currently holds, whether it was located or picked.

Right now HeadLineActivity, when it is not in news-list mode, casts the result of getAppCallBack(NewHomeFragment.class) to NewHomeFragment.NewHomeCallBack and calls getLocation(). That ties the screen to one home fragment. Probably there are several home variants, since Style1HomeFragment and HomeFragment now share ScanHomeFragment. If the callback is not registered, or is not that type, the exception is only printed and businessDistrictGet runs with ciry_name left unset.

The homes already keep the chosen city in preferences. Style1HomeFragment's new loadCache reads BaseApplication.BasePreferences.readCity(), along with the stored longitude and latitude. So I plan to read the same stored value here. That works whichever home is active and removes the dependency on NewHomeFragment, including its import. A shared static on one fragment would keep the same coupling, so I prefer the stored value. I still need to check two things: that every home variant writes the city to preferences when it locates or when the user picks one, and what readCity returns before anything has been stored. A test should open the headlines screen with a stored city and confirm that city is what businessDistrictGet sends, whichever home is active.